The article-loading coroutine body, which either fetches an article or shows an error dialog, is written against short, unclear type and helper names (D4, E4, F4, W4, y4, N4, O4, c4) instead of the real Kotlin coroutine and standard-library types. This makes it hard to read and keeps it from lining up with its sibling article continuations, which are being moved onto the standard types. The class should be expressed directly in terms of the Kotlin runtime, with its behaviour unchanged: a non-null result fetches the article, and a null result shows the error dialog.

Right now ArticleLoadContinuation extends a SuspendLambda imported from F4 and implements N4.p_2. Its two-argument entry point is an override named d that calls create and then invokeSuspend with y4's Unit. invokeSuspend first calls c4.b_2.u(obj). It then checks only whether result is null. If it is not null, it reads ArticleViewerActivity.initMarker and passes articleId and onResult, which is typed N4.a_2, to fetchArticle. If it is null, it shows a SimpleDialogFragment with an ArticleViewerClickListener action built with 4, after an O4.j_2.d check on the fragment manager. It is unclear what those short names stand for, and nothing about the class can be followed without tracing each one.

I want the class to use kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit directly. The interface becomes Function2<Object, Object, Object>, and onResult becomes Function0. The other article continuations could point toward keeping a project-local interface such as app.coroutine.SuspendFunction2, but those classes are dropping it in favour of Function2. I follow them so that all the continuations plug into the coroutine builders the same way. Because Function2's method is invoke, the override named d has to be renamed, or @Override will not compile. c4.b_2.u becomes ResultKt.throwOnFailure, and O4.j_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string.

Some things have to line up elsewhere. fetchArticle's second parameter has to accept a Function0, so its signature still needs a look. The field read on the activity is being referenced as DEFAULT_CODE instead of initMarker, so ArticleViewerActivity must expose that static. The read only touches the class, and the local it fills is never used. Whoever launches this lambda also has to pass a kotlin.coroutines.Continuation, and that call site needs checking too.

Behaviour must not move. An empty string still counts as non-null and fetches. This path never calls onResult itself and never hides a loading dialog on either branch. A test should pin down the following: with a non-null result, fetchArticle receives the same articleId and the same onResult instance, and onResult is not invoked here. With a null result, an error dialog is shown whose action listener is built with 4. invoke returns Unit.INSTANCE. Passing a failure result into invokeSuspend throws before either branch runs.